The music score service no longer compiles. The delete and sort requests hand a read-only list or map of the caller's values to request fields that expect mutable collections. Some call sites also rely on a chunked send step over BLE, and on turning the reply into a typed response object, and neither can be resolved from this file. The related chord service and the APM reporting helper need matching fixes. The goal is for the music score requests (delete by ids, sort) to build again and behave as before. They should still send the caller's ids and sort values, report success, and record APM events.

Today the delete request sets deleteIds straight from the incoming List<String>, and the sort request sets sorts from a Map<String, Int>. The request fields are probably typed as mutable collections, so Kotlin rejects both assignments. I could cast (as MutableList) or change the proto bean field types. A cast does not fail when the caller passes an immutable list, but a later write through it can fail at runtime. Retyping the beans would touch shared protocol classes that other services depend on, and the chord service is being adjusted to the beans' current property shape anyway. So I copy with toMutableList and toMutableMap. The values and order stay the same, and the request never holds a reference to the caller's collection.

The other break is in the send path. Call sites here expect an extension on CommonProtoBase that sends over a named transport and returns a ResponseWrap. They also expect a reified conversion from that wrap to a CommonProtoRsp subtype. I'll add both as private file-level functions so nothing leaks outside this file. The send helper delegates to SendDataInChunksHelper.sendRequest and passes along checkTypeRule, the timeout and the seqId callback. The conversion uses ProtoResponseParser.createFromResponseWrap with the reified class. The transport enum only needs BLE. The client, rspType and alwaysNotifySegment parameters are accepted so the call sites keep their shape, but they are not forwarded. I still need to check whether any caller expects alwaysNotifySegment to have an effect. The APM params map here is MutableMap<String, Any>, and fillResultParams takes MutableMap<String, String>. Widening it to MutableMap<String, in String> lets this map be passed while still writing String values.

A test should check three things. The delete request carries exactly the given ids in order. The sort request carries every key and value. Each method returns the response's isSuccess. A null timeout and a missing seqId callback should pass through to the chunked sender unchanged. The whole module also has to compile, together with the chord service's switch to property assignment.